The BattleUnit flag named "alive", with its isAlive() accessor, does not mean the unit is living. It only marks whether a unit can be given a hero decorator. Because of this, dragons and every decorator report themselves as "dead". The name should state its real meaning so that compatibility checks and the reinforcement logic read correctly.

Today the protected field alive is set per unit in its init code. Hydra and ElfArcher set it to true, while dragons, Fairy, Troll and others set it false. UnitDecorator.isAlive() always returns false. Its only consumers are isCompatibleWith in UnitDecorator and its subclasses, ReinforceState's auto-equip loop, and toString, which writes 'Y' into the CSV field. None of these is about life or death. All of them ask whether a hero or equipment may be attached. I'll rename the field and accessor to heroCapable and isHeroCapable() rather than adding a separate flag, because a second boolean would duplicate state with identical semantics.

The behaviour must stay identical. Every assignment keeps its value, the decorator override still returns false so decorators never stack, and toString still emits 'Y' or an empty field. Every subclass and caller has to be updated, and the misleading "dead unit" javadocs need rewording. A test should pin down that isCompatibleWith rejects decorators and non-capable units, and that the serialized output is unchanged.